The banner carousel in the book list reads its images and link targets from a list on the item model that is no longer where the model keeps its banner entries. Banners need to come from the list the model actually fills, so the carousel builds and shows its pages again.

Right now BannerPagerAdapter reads holder.item.bannerItems in getCount and instantiateItem. BannerHolder reads the same list in bind, updateIndicator, toRealPosition and startAutoScroll. The banner entries now probably live in the model's comments list of LabelValue. That name is unclear for banner data, but it is the list that gets populated. I am pointing every reader at it rather than keeping a second bannerItems copy in sync. A copy would let the page count, the indicator and the modulo mapping disagree. The sibling BannerAdapter gets the same treatment: it moves from StringPair items, read through first and second, to LabelValue labels, read through label and value.

The guards have to stay exactly as they are. A null or empty list gives 0 pages and toRealPosition returns 0. A non-empty list gives Integer.MAX_VALUE pages. A list of one or fewer never auto-scrolls. A test should pin several things. With N entries, getCount is Integer.MAX_VALUE. Position N+1 maps to entry 1, and its ImageView is tagged with that entry's value. An empty list yields 0 pages and does not auto-scroll.